Coroutine launching is spread across many classes that share the name CoroutineLauncher but live in different packages (coroutines, pm1, async, concurrency, launching, builders, coroutinecore and others). Callers such as DispatchAdapter should all import one canonical entry point, coroutines.core.Coroutines, so launches resolve consistently and the duplicate helpers can be retired.

DispatchAdapter handles content coming in through the keyboard. It currently imports coroutines.CoroutineLauncher and calls its launch in three places. The first is when obtaining the content fails, where it reports CannotRequestPermissionKeyboardException. The second is when the description matches a supported MIME type, where it delivers the contentInfo. The third is the fallback that reports MimeTypeUnsupportedKeyboardException. Each call passes CoroutineScopes.scopeOf(handler), null, 0, a ContentEventBlock and 3. Other files reach identically named launchers in unrelated packages, so the same operation has several homes. The fix is to point every caller at coroutines.core.Coroutines. Adding a typealias or forwarding wrapper would only hide the duplication.

In this file the work is limited to the import and the three call sites. I keep the arguments exactly as they are, so the scope, the ContentEventBlock payloads and their 0 or 1 flags don't change. I still need to check that Coroutines.launch accepts this five-argument form with the same default-mask semantics, since other callers use launch$default or a two-argument launch. A test should feed a supported type, an unsupported type and a failing request, and confirm that each one delivers the right ContentEventBlock to the handler.